The result holder that carries method results between processes does not carry what callers actually need. Its status field never crosses the process boundary, and the long it sends is a timestamp, when the call's timeout is what matters. The holder should send a timeout and an integer of flags along with the async marker, method name and result, so the receiving side sees the same values. It must also keep using the current type and object adapters to encode the result.

Right now the parcel constructor and writeToParcel handle async, methodName and timestamp. They then write a marker int: 1 if a result follows, -1 if not. The reader only checks that marker for > 0. After the marker come the return type and the value. status is never written, so it always arrives as 0. I rename status to flags and timestamp to timeout. I then write flags right after the timeout and read it back in the same place. Order is the whole contract here, so the read and write sides have to match exactly. Any other code that reads status or timestamp has to be found and moved over. The result encoding calls TypeAdapter.read/write and ObjectAdapter.read/write. The adapters now seem to go through value(...) overloads, so I switch to those. The type is written with Any as its declared type. The reader casts it back to Type and still fails hard on null, because a result must have a type.

The edge case I'm most worried about is shadowing. writeToParcel has a parameter called flags, so a bare flags there refers to the parameter, not to the property. That needs a careful look. A round-trip test should fix this down. It should give the holder a distinctive flags value and a timeout, write it, read it back, and check both. It should also check a null result, where returnType must stay uninitialized. Last, a non-null result should come back with the same returnType and value.